When a User is handed between screens in a parcel, as with intent extras, its notification settings are lost. Every push and e-mail switch (letter received, commented, liked and the rest) comes back off on the receiving side, whatever the user chose. The notification statuses should survive parcelling unchanged, so that preferences screens show and save what the user actually set.

The NotificationStatus parcelable adapter writes only the identity integer. When it reads, it makes a fresh NotificationStatus, records it in the identity map and returns it without filling in a single field. As a result, every boolean flag falls back to its default after a round trip. The User probably carries its push and e-mail statuses through this adapter, so both lose their values. The fix is to write each flag into the parcel and read it back on the other side. I encode each boolean as an int, 1 or 0, read it back with a check for 1, and set it through the existing setters.

A parcel carries values only, with no field names, so the read order has to match the write order exactly. I keep both in the same alphabetical order (addedAsPenpal, commented, digitalLetterDelivered, letterReceived, liked, recipientPublicLetterGotApproved, snsContactJoined) and note this with a comment. The reads go before the final identityMap put, after the reserved-identity entry is in place. A test should wrap the session User, write it to a Parcel, rewind, unwrap, and assert that getPushOn and getEmailOn equal the originals. That assertion probably depends on NotificationStatus implementing equals across these fields, which still needs a look.